The node DAOs each build a child's fullServerPath from a cached parent through a differently named path helper: buildChildPath, buildFullServerPath or buildServerPath. The safebox, group and mailbox listings should all build child paths the same way. Then cached paths agree across the DAOs and there is one place to maintain.

SafeboxNodeDb reads child rows from the cursor and marks each one from_db_cache. It sets newfs.fullServerPath with BeanJsonParser.buildChildPath(fs, newfs.name). That only works if fs already has its fullServerPath set, which the comment points out. GroupNodeDao does the same job with BeanJsonParser.buildFullServerPath, and MailBoxNodeDao uses BeanJsonParser.buildServerPath. So there are three names for one job. Parsing is also being consolidated into GroupParser: NodeManager and GroupManager are moving their parseActions and parseGroups calls there. Each DAO should therefore call one helper, GroupParser.buildFullPath(parent, name). Keeping a fourth wrapper in BeanJsonParser would just keep the scattering alive.

In this file that means swapping the import and the one call. The parent-must-have-a-path precondition still holds, and so does the case-insensitive filtering of .360SysLib. Any other BeanJsonParser callers in the project probably still need a look. A test should check that a cached child under a root parent and under a nested parent gets the same path the old helper produced. It should also confirm that .360SysLib in any letter case is still left out of the list.